The mutual-attraction screen, shown when two people like each other, is hard to maintain. It loads both profile photos through short, unclear calls that also set builder fields directly. Its heart pulse uses an interpolator with an equally unclear name. It also still reads user and connection models from an older package, while other screens now use the single shared profile model. The screen should load both photos with the app's usual image library, falling back to the highlight colour as placeholder and error image. The heart should keep pulsing, and the screen should use the shared models.

Right now this activity loads the current user's photo through a chain of calls on `f.c.a.b.e(...)`, with single-letter methods like `l`, `h`, `b`, `c`, `i`, `n` and `B`. For the other user it builds an `h_2<Drawable>` and assigns its fields `H` and `K` directly before chaining. The names are unclear, so nobody can read which option each call sets. The heart animation uses `new d.n.a.a.b()` as its interpolator, which has the same problem. The screen also imports `Connection` and `UserProfile` from `app.shared.core.data.models`, while the new model lives in `app.data.model` as one `UserProfile` subclass of `ParseUser` for every screen.

I'll switch the loading to Glide's public API. For the current user that means `Glide.with(...).load(url).placeholder(...).error(...).into(myImage)`. For the other user I'll go through a `RequestBuilder<Drawable>` from `asDrawable()` and call `load(otherUrl)`, instead of setting hidden fields. I can't tell from the names what `b()`, `c()` and `i()` did, so I keep only what matters to the user: the `ColorDrawable` shows while loading and on failure. This matches how `VideoChatViewActivity.loadProfileImage` is being rewritten, with a placeholder and error image and then `into`. Keeping both screens on one style is better than inventing a small image helper for two call sites.

For the heart I'll use `FastOutSlowInInterpolator` from androidx. It gives an ease-in-out curve for the scale pulse. The repeat count stays `INFINITE` and the repeat mode stays `REVERSE`, with the same 1.2f scale values.

The branches stay as they are. If the current user's photos are null or empty, Glide loads the placeholder drawable itself into `myImage`. If `otherUrl` is empty, it does the same with `cd` into `otherUserImage`. A URL that fails to download falls back to the same colour through `error`. The other user's URL is still read by indexing into `getPhotos()` at `getPhotoIndex()` with no null check first. The shared model now has `getAvatarUrl()`, which returns null when there is no photo, and that path still needs a look. The model import move means the `user_object` extra has to arrive as the new `UserProfile`. The callers that start this screen, such as the liked-you list, also have to pass that type.

The encounters test covers this screen. It opens `MutualAttractionActivity` for a user named Bob who has one saved `ParseFile` photo. It checks that `messageText` mentions Bob, and that sending a smile leaves a `MESSAGES` push and a `Connection` from the current user to Bob. That pins down that the activity gets through `onCreate` with the new loading and interpolator, and that the parcelled `UserProfile` reads the photo list. The current user in that test, Dee, has no photos, so the placeholder-only branch runs too.